The privacy-options dismissal handler is written against unclearly named consent types rather than the public consent SDK. It should use the public dismissal callback and error message. Dismissing the form should also mark it as closed, so the app probably does not treat it as still open and block reopening.

Right now `PrivacyOptionsErrorHandler` implements `z6.a_2`. Its `a(a4.g)` method reads the error text from a field named `i` and calls `showRewardError` only when the error is non-null. Nothing in it records that the form has closed. The neighbouring handlers, `AdConsentHandler`, `ConsentFormLoader` and `RewardedAdLoadCallback`, are moving to the public UMP and ads types at the same time. So I am making this one implement `ConsentForm.OnConsentFormDismissedListener` with `onConsentFormDismissed(FormError)`, and I am taking the text from `getMessage()`.

I am setting `adManager.privacyFormShowing = false` first, before the null check. Both a clean dismissal and an error end the form, so the flag has to clear either way. Otherwise a failed open could leave it stuck. I still need to check that the code which opens the privacy options form sets this flag to true and passes this handler as its dismissal listener.

A test should cover two cases:
- A null error clears the flag and shows no message.
- A non-null error clears the flag and shows "Unable to open privacy options: " followed by the error's message.